Sections in the category list that carry a link to a path, not a full web address, open in the web view instead of showing their feeds in the app. Only categories whose link is a real web address should open in the web view.

Today `canShowCategory` in `IndexViewModel` returns true only when `item.url` is null or blank. Any non-blank value, including a relative path such as a section's own path, makes the category count as external, so it goes to the web view. The old doc comment already says the intent is that a category with its own web address opens in the web view. The test is just wrong: it asks whether a link exists at all, not whether it is a web address. I'll make the check reject only network URLs with `URLUtil.isNetworkUrl`. That function returns false for null or empty input, so categories with no link still show in the app. A hand-written `startsWith("http")` check would also work, but the platform helper is clearer about what counts as a network address.

`getDirection` stays as it is. Callers that route on `canShowCategory` probably need no change, but I should check them. A test should pin down these cases. Null, blank and a relative path each return true. An http or https address returns false. Because `URLUtil` is an Android class, that test probably needs to run under Robolectric rather than as a plain JVM test.